The IPO detail fetch and related code refer to the empty list through an unclear alias, x1.u_2.d, not the standard Kotlin empty list. Readers cannot tell what the fallback page holds. Use the standard empty list consistently so the fallback is plain to read.

In IpoDetailFetch, when the fetch goes through the guarded branch, a fallback ListPage is built ahead of the attempt with 0 and x1.u_2.d, and it is used only if HttpClient.fetchDetailPage fails. The name x1.u_2.d says nothing about what it is. Elsewhere it is used as the empty default that serialization compares against, so it is the empty list. I want EmptyList.INSTANCE here, with the kotlin.collections import, and the comment updated to match. The fallback behaviour itself stays as it is.

The same alias turns up in the DiskCache result classes, the calendar composables and the report parser. Those places must switch in the same pass. This matters most where serialize skips a list by comparing it to the default with Intrinsics.areEqual. If some sites used the alias and others the standard instance, whether the two count as equal would depend on how the alias behaves. A test should check that an omitted movedKeys or otherPeriodKeys reads back equal. It should also check that a failed detail fetch yields a page with 0 and an empty list.